The user repository reaches the database through the `BeanBinding` helper and builds its lookup query with the terse `RoomSQLiteQuery.c` call. Other modules are moving off these in-house binding wrappers onto the libraries they wrap. Refreshing the logged-in user should go straight through Room's coroutine execution. The flow must stay the same: look up the stored user, then update it, or clear favorites and insert.

At present `refreshLoggedInUser` maps the `User2` to an entity and builds a one-argument query with `RoomSQLiteQuery.c(1, sql)`, binding the id at position 1. It reads the existing row through `BeanBinding.executeQuery` on `userDao.database` with a `CancellationSignal`. If a row exists, it runs a `TransactionalWriteCallable` with mode 1 through `BeanBinding.executeWrite`. If none exists, it first runs `ClearFavoritesAction(3, userDao)` and then `TransactionalWriteCallable` with mode 0. The wrapper adds nothing. The sibling DI files are swapping their look-alike types (module, bean definition, instance factories, qualifiers) for the real Koin ones, so this file should use Room's own API the same way.

My plan is to call `CoroutinesRoom.execute(db, false, signal, callable)` for the read. Each write becomes `CoroutinesRoom.execute(db, true, callable)`, with inTransaction set to true to keep the transactional intent that `executeWrite` implied. I will switch the query to `RoomSQLiteQuery.acquire(sql, 1)`, whose argument order is the reverse of the old call, so I need to confirm the placeholder count is still 1.

The order matters, and the comments rely on it. The read must finish before any write. Clearing favorites must run before the insert so a different user's favorites aren't carried over. The calls are sequential suspending calls, so that order holds.

A test should pin down three things. An existing id leads to an update only, with favorites untouched. A new id clears favorites and then inserts. The query binds the user's id.